When the derivation edge define looks up a type through the library namespace provider, the code has to cast the context to a generic notifier just to build a fallback provider. Callers should be able to pass the context directly, so the lookup reads cleanly and stays type-checked.

Right now, when LibraryNamespaceProvider.getFrom(context) returns nothing, DerivationDefine builds a fresh provider with LibraryNamespaceProvider(context as Notifier). That cast is a redundant upcast. It is not needed, because the provider's constructor is typed to accept a Notifier and the context here is a more specific model element. The cast hides what the provider actually needs, and it keeps the Notifier import alive for this one use.

I'm leaving the provider's constructor in its own file unchanged, since it already accepts the context as a Notifier. Then the fallback becomes a plain LibraryNamespaceProvider(context) and the import can go. The reuse of an attached provider and the later getNamespaceFromLibrary call stay as they are. A test should check that both the attached-provider path and the fallback path still resolve a qualified library type.